The view holder classes nested in the list adapters are named `viewHolider`. That is a misspelling, and it uses lowercase, which breaks the usual Java class-naming convention. The activities that reach into these holders repeat the odd name at every cast. Several local variables also carry leftover numeric suffixes that mean nothing, such as `requestQueue1` and `jsonObjectPostRequest1` where there is no second queue or request. Listener parameters are named `arg0`. I'd like these names cleaned up to conventional, readable ones across the adapters and the activities that use them, with no change in behaviour. That makes the code easier to read and search.

In this activity, the screen builds a parameter map with "point" set to "9" and the user's phone number. It takes the shared request queue from `SysApplication.getInstance()` and posts a `JsonObjectPostRequest`. In the response handler it wires an item-click listener on the list. The listener branches on `itemNum` (1, 2 or 3). For each branch it grabs child views with `lv.getChildAt(...)`, casts their tags to the adapter's nested holder type, toggles `ivsheweimorendizhi` between `dot_yes` and `dot_no`, and calls `genggaimoren` with the position plus one. The local names `requestQueue1` and `jsonObjectPostRequest1` have no siblings, so the suffix is noise.

The real driver is the nested class in `ShouhuodizhiMsgAdapter`, currently `viewHolider`. I'm renaming it to `ViewHolder`, and doing the same in `DingdanMsgAdapter`. Because the class is public and nested, every external cast written as `ShouhuodizhiMsgAdapter.viewHolider` stops compiling the moment the adapter changes. So this activity's many casts in the click branches have to be updated in the same step. Nothing else about them changes. They still read the tag from the same child view and still set the same drawables.

I could rename only the class and leave the locals. But this activity sits next to `Dingdanliebiao`, which has the identical `requestQueue1`/`jsonObjectPostRequest1` pattern. Doing both here keeps the two screens consistent. I'm not touching the branching logic itself, even though it is repetitive and a loop over children would shrink it. Restructuring would mix a behavioural risk into what should be a pure rename.

Other places have to move together. Both adapters change their `vh` field type, the `new` expression and the cast in `getView`, and their click and error listener parameters go from `arg0` to `v` and `error`. `Dingdanliebiao` updates its cast to `DingdanMsgAdapter.ViewHolder` and renames its field `view1` to `itemView`. Any other class that references `viewHolider` still needs a search before I'm done. The compiler will flag any I miss, so a clean build is the first check.

For edge cases, the rename doesn't alter the existing assumption that `getChildAt(position)` returns a non-null view whose tag is the holder. If the list were scrolled, or a child were missing, that would fail the same way before and after. The renamed local `requestQueue` must not shadow a field of the same name. That needs a quick look at the activity's fields, though it's probably fine since the old code used a suffixed name inside a method. The request still goes to the same `url` with the same `mMap`, and the error toast text stays unchanged.

A test should pin down that behaviour is identical. Loading addresses issues one request with point "9" and the phone number. Clicking an item with one, two or three addresses sets exactly the clicked row's indicator to `dot_yes` and the others to `dot_no`, and calls `genggaimoren` with position + 1. On the order list, clicking an item whose status reads "未发货" still shows the reminder toast.